UI tests that drive screens through Robolectric each rely on helpers scattered across different feature packages: community tests, main-session tests, add-device tests, family tests. Reading texts, tapping a text, idling the main looper, grabbing the latest toast and following to the next activity are the same everywhere. We want one shared place for these so tests stop depending on unrelated modules' helpers.

Right now the select-family popup test reads the popup's texts and taps "父母家" through CommunityScreens, and checks the toast through MainSession.latestToastText(). Other tests reach for AddDeviceSession.idle/findText/clickText/next or FamilyScreens.clickText for the same jobs. AuthFamilyScreens even spells out by hand the main-looper idling and the start, check and build sequence for the next activity. The helpers are duplicated and misplaced: a family popup test has no reason to import a community helper. I'm putting texts, clickText, findText, idle, toast and next on one Screens class next to MainSession in main.view, and pointing callers at it. Tab navigation stays on MainSession, and FamilyScreens.popup still finds the popup.

In this test the assertions stay the same. The popup still has to show the first family's name, tapping "父母家" still has to close it, and the toast still has to read "切换家庭成功". Screens.clickText needs to click the view whose text matches, the way CommunityScreens.tap does. The old imports for CommunityScreens and MainSession stay for now. Whether the old helpers can then be removed still needs a look.